Error reports to PostClientErrorUtil.reportError are made with bare numeric codes such as 10004, 30003, 30005, 30007 and 40001. These codes are scattered across wallpaper, ad and theme/icon code. That makes them hard to find, easy to mistype and unclear to readers. Each code should be named in one place and referenced by that name.

Today WallpaperModule reports a failed JSON download with reportError(10004, …). The message carries network state, network type, locale country and the URL. The ad implementations pass 30003 for load and show exceptions, 30005 for native load failure and recovery, and 30007 for interstitial load failure. IconPackUtils and ThemesUtils pass 40001. Nothing ties these numbers together, so a typo would go unnoticed and a search by meaning is impossible. I will give each code a named constant on PostClientErrorUtil, such as ERROR_10004. Then every call site reads the code from one owner. A separate enum or a per-module constant would scatter the codes again or change the reportError signature. Constants on the existing util keep the signature and the Kotlin/Java call sites simple.

The values must stay exactly equal to the old literals, because the backend probably groups reports by these numbers. The message strings stay untouched. I still need to sweep the rest of the project for any remaining bare literal passed to reportError. A small test should assert that each constant equals its old number, so that the reported codes cannot drift.